Several views in the product detail screen's binding have names that say something else than what the views do. The field called `priceText` is the customization header, `summaryText` shows the price, `discountText` is the description header, and `ratingContainer` holds the per-combination quantity limits. Likewise, `backButton` and `searchButton` are the next and previous product buttons, and `cartButton` is the share button. Code that uses these names is hard to read and easy to break. Each view should carry a name that matches its role. What users see and how the screen behaves must not change.

The binding constructor clears the tags on its views, and `executeBindings` wires their click listeners and sets their text and visibility. The wiring itself is correct, but the names contradict it. `backButton` gets `nextProductListener` and `searchButton` gets `previousProductListener`. `cartButton` gets `shareListener` and has its visibility driven by availability. `subtotalText` gets `specificationListener`, and `statusText` gets `reviewListener`. `taxText` opens attachments, and `priceText` opens customization. `discountText` opens the description, yet it also takes the discount as its tag and `discountVisibility` as its visibility. Finally, `ratingContainer` has its visibility driven by `product.getAttributeQuantities()` through locals named `images`, `imageCount`, `hasImages` and `imagesVisibility`. Every reader has to work out the real meaning from the listener or the data.

The cause is simply that the names never matched the layout's purpose. A wrapper or a set of comments could paper over it, but the field names are what `ProductActivity` and `ProductActionsHandler` use, so the confusion would survive. I will rename the fields at their source instead: in the abstract `ProductDetailBinding` constructor parameters and fields, in the implementation's constructor and `executeBindings`, and in every caller. The new names are `quantityLimitsLayout`, `customizationHeader`, `descriptionHeader`, `downloadHeader`, `nextProductButton`, `priceText`, `previousProductButton`, `shareButton`, `specificationHeader` and `writeReviewText`. Inside `executeBindings`, the local names move from images to quantity limits to match `getAttributeQuantities`. The `ProductImage` type stays as it is.

The awkward case is `priceText`. The name already exists, meaning the customization header, and it has to end up on the view that `summaryText` points at today. I must move every current `priceText` use to `customizationHeader` first, including `ProductActivity`'s visibility call after the customization HTML is set. Only then can `summaryText` become `priceText`. Otherwise, a customization call could silently land on the price view, and it would still compile. The same care applies to the comment about `priceShown`, which should name `priceText`. The comment above the tag clearing should name `descriptionHeader` as the view whose tag carries data.

The views' behaviour must not move. Dirty-flag masks, listener indices and the bindings array positions in the constructor all stay the same. The same listener stays on the same view, and the visibility rules stay the same too. `quantityLimitsLayout` is visible only when the count is greater than zero. The price view hides when `priceShown` is false. The description header still carries the discount tag and visibility.

Other places need updates. In `ProductActivity`, `removeAllViews` and `addView` move onto `quantityLimitsLayout`, visibility calls move onto `downloadHeader` and `specificationHeader`, and the first/last-position hiding moves onto the navigation buttons. The comment beside that hiding still talks about a search button, and I should look at it. `ProductActionsHandler` toggles compound drawables on the description and specification headers. The binding field names probably come from the layout's view ids, so those ids likely need renaming too. I still need to check the layout and any other users of the binding.

A test should inflate the screen with a product and pin the mapping. Clicking `descriptionHeader`, `customizationHeader`, `downloadHeader`, `specificationHeader`, `shareButton`, `nextProductButton`, `previousProductButton` and `writeReviewText` must reach the matching handler. `priceText` must show the price and hide when it is not shown. `descriptionHeader`'s tag must equal the discount. `quantityLimitsLayout` must be gone with an empty or null list of attribute quantities and visible with at least one.